In CommunityScreenContent.invoke, the local variable names do not match what they hold. The fallback app sits in a variable called heightDp, the view model in minSdk, the nav controller in screenState and the resource in statusBarColor. Anyone reading the forwarding call to ExchangeSection is misled. The names should say what each value is, and behaviour should stay exactly as it is.

Right now invoke casts its two arguments to a Composer and an Integer. It copies the five captured fields into locals, computes updateChangedFlags(this.changedFlags | 1), and passes everything to AppDetailScreenKt.ExchangeSection. The comment notes that the incoming changed value is ignored. Only the stored flags reach the call. The problem is naming only. heightDp, minSdk, screenState and statusBarColor suggest dimensions, SDK levels and colours, but they hold App, UserViewModel, NavController and Rescourse. The parameters obj and changed, and the result changed1, say little. I'll name each local after the field it copies, use composerArg and changedArg for the parameters, and call the result updatedFlags.

I could drop the locals and read the fields straight into the call. Keeping them leaves the structure as it is and keeps the rename easy to check. The argument order to ExchangeSection and the flag computation must not move, so nothing needs a behaviour test. The comments stay accurate. The Rescourse type name looks misspelled, but it is referenced elsewhere, so I leave it. The same kind of renaming is going into VipPreviewCard.